Several screens each carry their own copy of the same OkHttp code: post a bean as JSON behind the "sending" progress dialog, log the reply, and hand it back on the UI thread. The copies have drifted apart. On the 余粒宝 (Yulibao) screen, a network failure only closes the dialog, and the merchant gets no message. The login and swipe-pay screens show "网络连接失败" in the same case. I want every screen that posts to the server to behave the same way, including on failure, without repeating this code in each activity.

Right now YulibaoActivity has a private `post(url, data, onResult)` and a private `OnResult` interface. The method shows the progress dialog with R.string.data_sending, serialises the data with `gson`, and enqueues it on a new OkHttpClient. On success it hides the dialog and runs the callback on the UI thread, turning any exception into a toast. In `onFailure` it only logs and hides the dialog, which is why a dropped connection looks like nothing happened. LoginActivity and SwipePayActivity inline the same sequence by hand, and they do toast "网络连接失败" on failure.

The dialog helpers and `runOnUiThread` already belong to BaseActivity, so the natural home for one shared `post` is there: a protected method with a protected `OnResult`. A separate HTTP utility class would need a way back to the activity for the dialog and the toasts, and all of these callers are activities anyway. In the base class I'll build the JSON with `new Gson()` so it doesn't depend on any subclass field, and add the failure toast so every screen reports a lost connection. Yulibao then drops its private copy, the OkHttp, IOException and Log imports, and its TAG. Its existing calls to `post(...)` with lambdas should resolve to the inherited method unchanged. The other activities switch to `post` and move their JSON handling into the callback.

Behaviour to watch: any reply body is passed to the callback whatever the HTTP status, exactly as before, so callers still have to read "status" themselves. A test should check four things: the dialog is hidden on both the success and failure paths, a failure now shows "网络连接失败" on Yulibao, the callback runs on the main thread, and an exception thrown inside the callback surfaces as a toast rather than crashing.